The view-binding classes, including UserPreviewBinding, are typed against an interface and a child-lookup helper whose names, `a_2` and `b_2` in package `w5`, say nothing about what they do. Anyone reading or maintaining a binding has to go and check what `b_2.a(rootView, id)` means. The bindings should use the standard AndroidX view-binding contract and its child-view lookup helper instead. Each binding's behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-ID reporting. The gain is that the code reads like ordinary view-binding code and fits the usual tooling.

UserPreviewBinding implements `a_2` and finds each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id` to the ID about to be requested. It looks up content_layout, first_icon, second_icon, third_icon, user_name_text, footer_divider, spacer and preview_layout in that order. On the first null it breaks out, so the failure names that ID. headerLayout is the root and is never looked up. The helper's name doesn't say what it does, but every call site uses it the same way: take a parent and an ID, return a child or null.

That contract matches `ViewBindings.findChildViewById`, and `a_2` is used where `ViewBinding` would be. So I'll swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call. I'm not adding a local wrapper or renaming the `w5` types in place. A wrapper would keep the indirection, and renaming would still leave a project-specific interface where a standard one exists. I should check that the project already depends on the viewbinding artifact, and that `a_2` declares nothing beyond `getRoot`. If it has other members, the class would stop compiling or lose behaviour.

The edge cases are ordering and casts. I keep the call order and every `id =` assignment exactly as they are, so the reported ID doesn't change. The casts stay too. A type mismatch still throws ClassCastException, not the missing-view error. footer_divider is assigned to a plain View without a cast, and that stays as well. The same replacement has to happen in every binding that uses `a_2`/`b_2`, such as PayDialogBinding, PostEditBinding and PageLayoutBinding2, among others. After that I'll check whether anything else still imports the `w5` types before deciding if they can go.

A test should inflate user_preview and check that bind returns non-null fields, with the root also serving as headerLayout. It should then remove each required child in turn and check that the resulting exception names that child's ID. Removing two children should report the earlier one in lookup order. The test should also check that the binding can be used through the `ViewBinding` type and that `getRoot` returns the inflated ConstraintLayout.